Doctor photos in the appointment doctor list are fetched from a server address written directly into the adapter. Pointing the app at another server therefore means finding and editing every such literal. The photo URL should follow the app's shared server setting instead.

Right now AppointDoctorAdapter builds each doctor's photo URL from a fixed literal: a full scheme, host, port and "/api/" prefix, followed by "IntelligentMedical//GetDoctorPhoto?docId=" and the row's getId(). The placeholder plugin_camera_no_pictures shows while the image loads or if it fails. Because the server address is baked in, a deployment against another backend still loads photos from the old host. Other adapters and activities in the appointment area and elsewhere have similar literals, so I am moving them all onto Constant's server fields, mostly Constant.BaseUrl, together, which means importing Constant in each.

I only replace the scheme, host, port and "/api/" prefix. The path keeps its double slash, and the placeholder and the id query stay as they are, so any server-side routing that relies on that path is left alone. I am assuming BaseUrl ends with the "api/" segment and a trailing slash. That still needs checking; otherwise the request would go to a different path. A useful test pins the built URL to BaseUrl + "IntelligentMedical//GetDoctorPhoto?docId=" + id.